The placement model's fields and accessors have names that do not match what they hold. The parser stores the wall animation type in "fill time". It stores the play-icon style, animation, H5 URL, MD5, version and raw JSON in "load count", "show count", "ad tag", "click URL", "session ID" and "extra data". Callers elsewhere read the pid type through "source" and the close delay through "priority". This is misleading and invites bugs. Accessors should be named after the config keys they carry, with unchanged behaviour.

When SdkConfig parses a placement today, it builds an AdPlacement and calls setFillTime with animation_type. For pid type "3" it reads the "playicon" object. It then puts the style type into setLoadCount and the animation into setShowCount. The H5 URL goes into setAdTag, the MD5 into setClickUrl, the version into setSessionId, and the whole JSON into setExtraData. It also declares a local JSONObject param that nothing uses. OfferManager then reads these values back through getAdTag, getClickUrl, getSessionId and getExtraData to fill in play-icon data on the offer. The values are correct, but every name describes the wrong thing.

I am renaming the AdPlacement fields and accessors to match the config keys. They become pidType, switchType, showReward, wallType, closeDelayTime, wallCloseTime, wallAnimationType and the playIcon* group. Adding new properties next to the old ones would leave both sets in the class, so renaming in place is better. In this parser I switch the calls to the new setters, rename the local style to play_icon_version, and drop the unused param. The parsing logic, the defaults for optInt and optString, and the pid type "3" condition all stay as they are. That condition still needs both the pid type and a non-null playicon object.

Every caller of the old accessors has to move as well. I know of OfferManager, WebviewActivity and WebViewContainerActivity, and I still need to search for any others, because the old names will no longer compile. A test should parse a pid type "3" placement that has a playicon object and check that each getPlayIcon* method returns its source key. It should also parse a placement without one and check the defaults, with playIconJson staying "{}".